The language picker in Settings › App Language has no test of how often it asks the server for the list of languages. It should reuse the list it fetched if asked again within ten minutes, and fetch a fresh one after that, so a language added on the server shows up. The existing check also reads the list before it has surely loaded.

The feedback test taps Settings, App Language and Language, then asserts the visible texts at once. The list probably arrives from a GetLanguages call to the Translate endpoint, so that assertion can run before the list is shown. I first wait until "French / Français" is present, then keep the exact-list check. After that I add an Italian entry on the fake server, go back and open Language again. I count the requests to /service.example/api/Translate whose body mentions GetLanguages: it should still be 1, and Italian should not be shown. That proves the list kept from the first fetch is used.

To test expiry I won't sleep for ten minutes. The app seems to keep the time of its last fetch in the TranslateLangCheck preference. I move that value back by 601000 ms through AppUtils, which is just past ten minutes, so the test does not sit on the exact boundary. Reopening the screen should then fetch again. I wait for "Italian / Italiano" and expect exactly 2 GetLanguages requests. The rest of the flow, choosing French and downloading, stays as it is. Only the test file needs to change.